Excluding an app from usage statistics doesn't take it off the category screens. An excluded app keeps showing in its category's list, and in the unfiltered list when no category is selected. That makes it look as if it still counts. Excluded apps should appear only on the excluded-apps page. They should return to their category list once restored.

Right now refreshDisplayedApps in CategoriesViewModel sets displayedApps to all of allApps when no category is selected. Otherwise it keeps only the apps whose categoryId matches the selected one. isExcluded is never consulted, so an excluded app stays visible next to counted ones. The fix is to put one extra condition on that same filter, skipping entries with isExcluded set in both the no-category and the selected-category case. I'm not adding a separate list or filtering in the UI, because the view model already owns displayedApps and the screens probably just render it. The doc comment should say where excluded apps are listed instead.

The current test excludes com.b, which was never in the selected category, so it can't show any of this. I'll rewrite it around com.a, which has just been moved into study. After excludeApp it should be flagged in allApps and displayedApps should be empty. ExcludedAppsViewModel should then list com.a, and after restoreApp displayedApps should show com.a again. That last step relies on the restore reaching allApps and triggering refreshDisplayedApps, which the wait will confirm.